The stock tracker screen no longer lines up with the view binding it uses. The binding's fields have been renamed, so every place this screen touches the search-results list, the favourites list or the progress indicator points at names that no longer exist, and the screen cannot build. It needs to work against the current binding names while behaving exactly as before: searching shows results in place of favourites, clearing the search hides the results, and the empty states still read "No Results Found" or "No Favourites" with both lists hidden.

The activity drives three views through its binding. The favourites list sits in primaryList and gets favouritesAdapter. The search-results list sits in secondaryList and gets resultAdapter. The progress indicator is progressView. clearSearch empties the search field (extraView), hides the results list and refreshes. showResults hides the progress bar and then either swaps the favourites list for the results list or shows the empty state with "No Results Found". The refresh path builds both adapters, attaches layout managers and either shows favourites or shows "No Favourites" with both lists hidden. All of this uses raw visibility values, 8 for gone and 0 for visible.

The binding class's fields now carry different names. The other screens that use the same style of binding are being moved to new field names at the same time, so the binding is probably shared and its fields were renamed. That leaves this file pointing at primaryList, secondaryList and progressView, which no longer resolve. In the new naming the favourites RecyclerView is contentView, the results RecyclerView is reviewText and the ProgressBar is goBack. The names don't describe the views well, and why they ended up that way is unclear to me. But they are what the binding exposes now.

I could rename the binding's fields back, or add aliases under the old names. The other screens are switching to new binding names right now, so changing the binding back would go against that move. The smallest correct fix is to retarget each reference in this file and leave its logic alone. I'm also not switching the 8 and 0 literals to named constants. That would be a separate cleanup, and keeping this purely a reference change makes it easier to review. The search field (extraView) and the empty-state include (content, with its message text) keep their names, so those references stay as they are.

The risk is crossing the two lists. If results and favourites get swapped, the code still compiles, but the wrong adapter ends up on the wrong list and the visibility toggles invert. I have to be consistent in every spot. resultAdapter and every "results" visibility call go to reviewText, and favouritesAdapter and its calls go to contentView, including the layout-manager setup in refresh. The casts already give a check: goBack is cast to ProgressBar and the two lists to RecyclerView. I should confirm in the binding that those really are the runtime types, because a mismatch would only fail at runtime.

A test should check the visible behaviour, not the names. A non-empty showResults hides the progress bar and the favourites list, shows the results list and hides the empty state. An empty showResults shows "No Results Found" and hides both lists. clearSearch leaves the results list gone. Refresh with favourites shows the favourites list populated through favouritesAdapter. Refresh with no favourites shows "No Favourites" and hides both lists, including any results on screen.